When the trial-hint animation finishes, the onboarding paywall opens on top of the onboarding screens. Pressing back from the paywall then returns the user into onboarding. The paywall should replace the onboarding flow, the way the regular paywall opening already does, so that onboarding cannot be revisited.

Right now TrialAnimationListener.onAnimationEnd reads the "paywall_script" JSON and parses it with Gson into IapScreenIdRemote, falling back to a default instance. It then builds an intent for the activity that RemoteConfigManager.getPaywallActivity returns for remote.onboarding, tags it with from_screen "Onboarding", starts it and finishes HintTrialActivity. Finishing only removes the hint screen. Any onboarding activities beneath it stay on the back stack, so back from the paywall lands in onboarding again.

The task says the regular paywall opening already handles this, and I'll still need to check exactly what it does. Assuming it clears the stack, I'll match it by adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, rather than finishing each onboarding activity by hand. CLEAR_TASK only takes effect alongside NEW_TASK. activity.finish() becomes redundant but does no harm. I'll update the class doc to match. A test should assert that the started intent carries both flags and still has from_screen set to "Onboarding".